Failure handlers across the app call DialogJst.showError with a bare 3 as the severity argument. Nothing at the call site says what 3 means, so a reader has to look inside the error utilities to learn that it marks a full error. A typo such as 2 or 4 would compile silently and show the wrong kind of message. Every existing failure path should keep exactly the same severity and on-screen behaviour. The only difference should be that each call states the severity by a readable name that the compiler checks.

Each onFailure callback in this activity passes the server's message to DialogJst.showError along with the literal 3. There are five such handlers, covering the template loads, saves and related requests. Most of them call DialogJst.stopLoading first, and one shows the error without stopping a loader. The same bare 3 appears in many other classes, including PricePwdCheckHelper, the Drp activities, DBManager, the goods screens and PrintTemplateListActivity. The root issue is that the severity scale exists only as unnamed integers.

My plan is to reference a named level, ErrorInfoUtil.LEVEL_ERROR, at every call site. That means importing com.tortarel.JustErp.lib.logic.util.ErrorInfoUtil in each affected file. I am not turning showError's parameter into an enum or adding a showError overload with no level. Either would change DialogJst's signature and every caller at once, which is a bigger change than is needed to make the intent readable. A constant leaves the method contract alone.

The constant must equal 3. Otherwise every failure dialog in the app would quietly change severity, so I need to confirm its value in ErrorInfoUtil before switching callers over. If the other levels, whatever they are, have no names yet, they should probably get them next to this one, but I will check how ErrorInfoUtil defines the scale first. The surrounding behaviour in each handler stays as it is: the stopLoading calls, dismissProgress in GoodsActivity and PricePwdCheckHelper, the pageIndex rollback in HandleGoodsActivity and GoodsSetActivity, and the onDBLoadSuccessListener.onFailed notification in DBManager. Only the third argument changes. A project-wide search for showError calls with a literal level should catch any callers outside the files I touch.

This is a pure refactor, so behaviour cannot be told apart at runtime. The most useful test is one that pins ErrorInfoUtil.LEVEL_ERROR to 3, so nobody can renumber it without noticing. If the dialog rendering for each level is testable, a check that level 3 still produces the error-styled dialog would cover the rest.